The menu's initialization job no longer lines up with the collaborators it uses. It asks the subscription checker and chat repository for things in ways they no longer offer, imports the topic item from the wrong package, and starts the history reload on its own. The menu screen's first load should keep working the same way: paid flag, topic chips, then history.

Right now `InitializeJob` reads the paid status once through `checkSubscription()`, writes it into `menuState` with a compare-and-set loop, and fetches categories via `getCategories()`. It drops those whose id starts with "old" (ignoring case) and selects only the first remaining one. Finally it launches a `LoadHistoryContinuation` in `viewModelScope` so history loads without blocking. The subscription checker is now queried through `isProUser()`, as `CheckSubscriptionJob` and the home screen do. The repository exposes `categories` as a property, and `TopicItem` lives under `app.topics`. So I'll switch to those names and keep the control flow as it is.

For the history reload I'll call `loadHistory("")` on the view model rather than building the continuation here. `DeleteChatsJob` does the same, so both jobs go through one entry point. It still needs a look that `MenuSharedViewModel` actually offers `loadHistory`. The case-insensitive "old" filter and the first-only selection stay as they are. Tests should check three things: `paidVersion` follows `isProUser()`, ids like "old…" and "Old…" are excluded while the first remaining topic is selected, and a history load with empty text is triggered after initialization.